The Robolectric job tests each write their own dialog handling. WelcomeJobsTest has private helpers that wait for the latest ShadowDialog, read the message TextView and click buttons on it. Other job tests repeat the same steps inline. This code is duplicated across both the tenant and lessor suites and is easy to get subtly different. I want the welcome update tests (optional update and forced update) to use the dialog waiting, reading and clicking that the shared test base now provides. The behaviour they check must not change: the message texts, which button is pressed, the download that starts and the activity finishing.

Right now WelcomeJobsTest defines updateDialog(), which waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. It also defines message(dialog), which reads the text of R.id.tv_dialog_msg. Each test takes the dialog, asserts on that text and calls performClick on btn_dialog_cancel or btn_dialog_call. CollectJobsTest and DetailJobsTest now do the same thing through dialogMessage() and clickInDialog(id). The shared base class is now gaining imports for Dialog, ShadowDialog and ShadowToast along with common helpers. So this file's local copies are redundant and should go, together with its Dialog, TextView and ShadowDialog imports.

I'll use the helpers the sibling tests already use: dialogMessage() and clickInDialog(id). I'll also use waitDialog(text), which probably waits for the dialog and asserts its message in one call. I need to check in the base class that waitDialog really waits, as updateDialog did. The update check is asynchronous against the stub server, so the dialog does not exist when open() returns. Collect and Detail can call dialogMessage() straight away because their dialogs appear synchronously on click. Welcome cannot.

The second half of optionalUpdateCanWaitOrDownload opens WelcomeActivity again. There the old code reused updateDialog() without checking the text. I'll write waitFor(() -> dialogMessage() != null) and then click btn_dialog_call. One edge case: a dialog left over from the first open could satisfy that wait. That depends on whether dialogMessage() only looks at a showing dialog, and the old isShowing check guarded against this. Cancel should have dismissed the first dialog, but I still need to confirm in the base helper that a dismissed dialog yields null. If it does not, the wait should become waitDialog with the expected text.

The assertions that follow stay as they are. The viewpager becomes visible after "next time". UpdateService is started with the download URL built on server.port(). The forced update finishes the activity, and nextStarted() is null. The tests must still pin these down, along with the exact strings 享办公发布新版本,请及时更新 and 当前版本已不可用,请更新应用. Those strings confirm that the latestVersion and minimumVersion properties drive status 2 versus the forced path.